On the student authentication screen, the loading dialog closes as soon as the screen opens, before the certification info request answers. Users briefly see an empty or stale form with no sign that anything is loading. The dialog should stay up until the request responds, and still close if setup fails.

Right now `onCreate` shows the loading dialog through `initView`, calls `loadCertInfo`, and then closes the dialog in a `finally` block. That block runs on every path. So the dialog closes the moment `onCreate` returns, while `queryCertInfo` is still pending. The dialog never covers the network wait it is meant to cover. I'll stop closing it unconditionally. It should close in the `catch` branch, where setup threw and no response is coming. Otherwise it closes when the response arrives. In the `success` callback I'll close it first, before the return-code check. That way a code other than "0000" still clears the dialog, just as it already shows the auth views. I'll also update the comment above the `try` to describe the new flow.

I'll use a guarded dismiss helper rather than calling `dialog.dismiss()` directly. The exception path could hit a dialog that is null or already gone, and an exception thrown after the request starts could lead to a second dismiss from the callback. I still need to confirm the helper tolerates both cases. I also need to check that the request's failure callback closes the dialog, or it will hang on network errors. A test should check three things. The dialog stays visible after `onCreate` until the response. It is dismissed on success whatever the return code. It is dismissed when `initView` or `loadCertInfo` throws.